The slot adapter still holds small leftovers: a doubled semicolon where the image height is set, and in getItem an extra local that only copies the ImageView before it is returned. This is a cleanup pass to make the code tidier and easier to read, with no change in behaviour.

In SlotAdapter the constructor sets IMAGE_HEIGHT to height/10 and ends the statement with a stray second semicolon. It compiles as an empty statement, but it is noise. In getItem I declare a View named view, fill in the ImageView (either the recycled cachedView cast to ImageView or a new one), set params and the bitmap from mBitmapBundleArrayList, assign the ImageView to view and return view. That local adds nothing. ImageView is already a View, so I can return imageView directly.

Neither edit changes behaviour. IMAGE_WIDTH, IMAGE_HEIGHT, params and the recycling branch all stay as they are. This fits the broader cleanup happening alongside it, such as the redundant casts and RemoveAdsDialog.this qualifiers being dropped in RemoveAdsDialog. A test only needs to confirm that getItem still returns an ImageView with the expected layout params and bitmap, whether the cached view is null or present.